The Robolectric tests each carry their own private copy of the same few lines. These lines take the intent an activity last started, look up its class, and build and set up that activity. ShippingGroupTest and StartApp both have an identical copy, and any new screen-flow test would need another. The duplicates can drift apart, and people writing tests must copy boilerplate instead of calling something shared. The shared test support should offer this "follow to the next started activity" step once, documented with its other helpers. The existing tests should use it and keep behaving exactly as they do now.

Today ShippingGroupTest has a private static next(Activity from). It asks shadowOf(from) for the next started Intent, resolves the component's class name with Class.forName as a subclass of Activity, then returns Robolectric.buildActivity(cls, intent).setup().get(). StartApp has a private helper with the same body, and it uses it to walk from the guide screen to the intro screen and then to main. Both copies are word for word the same. That is the whole problem: nothing is broken, but the same step lives in two places, and the next test that clicks through screens would probably get a third copy.

The natural home for it is TestSupport. It already gathers static helpers like app(), findText and row, and its class comment lists each one. ShippingGroupTest already calls TestSupport.waitFor, so the tests are used to going through it. I could instead make a base test class both tests extend. But TestSupport is an ExternalResource rule, not a base class, and the helpers there are plain statics, so one more static fits the existing pattern better than adding inheritance. I'll add a public static next(Activity) there with the same body, and a line in the javadoc list saying it builds and sets up the activity the given activity started last, with its Intent. Since TestSupport's visible imports don't include Activity or Intent, I'll write android.app.Activity, android.content.Intent and org.robolectric.Robolectric fully qualified rather than touch its import block. shadowOf is already statically imported there.

In ShippingGroupTest, every call site changes to TestSupport.next. These cover publishGroup (host to SendPostActivity, then to SelectAddressActivity), the members click to GroupMoreActivity, addPackages (to ChosePackageActivity and PostPackageActivity), the setup that goes from MainActivity to FragmentHostActivity, and openDetail. Then the private helper goes, along with the android.content.Intent import, which nothing else in the file uses. The Activity import probably stays, since other code in the file may still use it; I'll check before pruning. The Robolectric import stays because setup still calls Robolectric.buildActivity for MainActivity. StartApp gets the same treatment: its two calls switch over, and both its private helper and its Intent import are dropped.

The behaviour carries over unchanged, edge cases included. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException, as before. If the component names something that isn't an Activity, asSubclass throws ClassCastException. Because getNextStartedActivity consumes the intent, each call still takes the next queued start. That matters where one source, such as host or detail, is followed more than once in a test. Tests that rely on that order keep it, since the call sequence is unchanged.

Other test files that aren't in front of me may hold their own copy of this helper. I should search the test tree for "getNextStartedActivity" and move them over too, so only one definition is left.

No new test is needed for a helper that is pure refactoring; the existing tests are the check. publishGroup, the members flow, addPackages and the StartApp walk-through should all pass without changes to their assertions. That shows the shared next builds the same activities with the same intents, including extras like the group id that PostDetailActivity depends on.